The insert adapters still call snake_case accessors such as getLabel_id and getLabel_print_type on PrintScanLabel. The entity accessors are moving to standard Java camelCase naming across the persistence layer. The PrintScanLabel insert binding needs to use the camelCase accessors too, so the code compiles and reads consistently. The column order and null handling must stay exactly as they are.

The adapter casts the incoming object to PrintScanLabel and binds nine positions that must match the column list in createQuery(). Position 1 is the label id, 2 the name, 4 the date, 7 the type and 8 the print type. These five are nullable strings, read through snake_case getters such as getLabel_id and getLabel_print_type. Each one goes through an explicit null check that calls bindNull, with bindString otherwise. Size, threshold and threshold count are primitives and already use camelCase getters (getLabelSize, getLabelThreshold, getLabelThresholdCount). The synced flag is also primitive, bound as 1 or 0. Since the entity's accessors are being renamed to camelCase, the old names will no longer resolve, and the adapter has to follow.

I only swap accessor names, to getLabelId, getLabelName, getLabelDate, getLabelType and getLabelPrintType. I keep the null-check structure and every bind index untouched, because a shifted position would quietly write values into the wrong columns. The Batch, BatchItem and PrintHistory adapters get the same rename. The DAO read paths, or anywhere else these getters are called, probably still need a look. A test should insert a PrintScanLabel with some null string fields, read it back, and check that each value lands in its own column and that nulls stay NULL.